Reverse-geocoding code in several screens and the background service is cluttered with redundant casts, such as an int cast on microdegree getters that already return int and a cast on items from the address list. Clean these up so the code reads clearly, with coordinates and country codes unchanged.

In the geocoding block, latitude and longitude come from casting gp.getLatitudeE6() and gp.getLongitudeE6() to int and then dividing by 1E6. Those getters already return int. Because 1E6 is a double literal, the division widens to double either way, so the cast does nothing. The same holds for the explicit cast to Address on myList.get(0). myList is probably declared as a List<Address>, so get already returns Address, but I should confirm the declaration before I drop that cast. These casts are noise that hides what the code does and draws redundancy warnings. I am not fixing a behavioural bug.

I will remove only the casts, and I will not rework the lookup, because the goal is zero change in behaviour. The identical coordinate idiom in the other activities and the service should get the same treatment so they stay consistent. A quick check should confirm that a value such as 25500000 microdegrees still converts to 25.5. It should also confirm that negative coordinates convert unchanged and that the country code is still set from the first address.